The mobile number verification screen has three problems. When the user enters a wrong verification code, the non-cancelable progress dialog stays on screen, so the user cannot type another code. The "contest" extra is checked but its value is not kept alongside the contest message, so later code cannot tell that the user came from a contest. On newer Android versions, and under Robolectric tests, toasts crash because a text toast has no view. Wrong codes should be retryable, contest state should be preserved, and toasts should always show.

Today, when the "contest" extra equals "Yes" (ignoring case), the activity copies only contestMessage out of the extras. The contest field itself stays unset, so any later use of contest behaves as if there were no contest. The fix is to assign contest from the extras in that same guarded block, so the flag and the message are set together under one condition. I am updating the comment there to say both are kept.

The progressDialog is created with setCancelable(false) and is dismissed only by a network callback. In the sign-in completion, the success branch goes on to the verifyMobileNo call, whose callback probably dismisses the dialog. The failure path, a wrong code, has no branch at all, so the dialog blocks the screen for good. I am adding an else branch that dismisses the dialog if it is showing. I check isShowing rather than calling dismiss unconditionally, in case the failure arrives after something else has already hidden it. Making the dialog cancelable would also unblock the user, but it would let them dismiss it mid-request, so I am keeping it non-cancelable. The comment on setCancelable should mention the sign-in callback too. The verify callback's own failure handling still needs a look.

In showToast, toast.getView() returns null from API 30 and under Robolectric, so findViewById throws. I am guarding the resizing with a null check. When the view is null, the toast still shows at the system's text size, and older devices keep the custom size from R.string.text_size. Tests should cover three things. A wrong code should leave no progress dialog showing and allow another attempt. Launching with contest "yes" should keep both the flag and the message. A toast under Robolectric should appear through ShadowToast without crashing.